The XML parsing loop in PurchaseNetworkClient compares the pull parser's event type against bare integers (0, 1, 2), and comments have to explain what each number means. This is hard to read and easy to get wrong. The loop should say which parser events it handles by name, with the same behaviour.

Right now the SMS response parser loops while the event type is not 1, creates a fresh SmsResponse on event 0, and reads the ReturnCode and ErrorMsg tags on event 2. A comment maps those numbers to END_DOCUMENT and START_TAG, and another labels START_DOCUMENT as "event 0". I want the code to carry that meaning itself, so I'm using XmlPullParser's own END_DOCUMENT, START_DOCUMENT and START_TAG constants. I'm not adding local constants or a helper. Those parser constants are compile-time ints, so they are valid switch case labels and the control flow stays exactly as it is.

Once the names are in the code, the comments that decode the numbers are redundant. I'll trim them but keep the parts that explain what is read and where the ErrorMsg text goes. The same cleanup of magic numbers into platform constants is going on elsewhere, with Toast durations and ConnectivityManager types, so this fits. A test should feed a body containing ReturnCode and ErrorMsg and check that the returned code and info's message are unchanged. It should also check that a null body still returns null.